Two problems in the music player service. First, the bass booster and virtualizer levels chosen on the equalizer screen are not applied when the service sets up its audio effects: the saved levels are converted so that they almost always end up as zero, so playback sounds unboosted whatever the user picked. They should come out at the same strength the equalizer screen gives them. Second, pausing or resuming from the player on Android O and newer can crash the service, because it updates the old custom notification there. Play and pause should work on every version.

When the service sets up its effects, it reads the stored bass booster and virtualizer progress as strings, parses them, and sets strength to progress times 18, divided by 1000, in integer math. Any progress below 56 therefore yields 0. The stored value is the dial progress, which probably runs from 0 to 18, since that is how the equalizer screen sets it. So on this path the strength is always 0. The effects are enabled but do nothing, and the user's setting is silently lost whenever the service rebuilds them.

The fix is to invert the scale: progress times 1000, divided by 18. That matches what EqualizerFragment does, so a dial value of 9 gives 500 and 18 gives 1000, the top of the effect strength range. I could change what gets stored instead and save the 0..1000 value. But the fragment, and perhaps other readers of SharedPreferencesUtil1, already use the dial scale, and stored data from existing installs uses it too. Converting at the point of use keeps the preferences unchanged. The multiply comes before the divide, so integer truncation only drops a fraction, and the result fits in a short. Empty preferences default to "0", which still gives strength 0. The reverb preset is set just before this and may throw into the inner catch. If it does, these strength calls are skipped, and that ordering stays as it is.

The second problem is in the pause and play handlers. After scheduling their one-second delayed task, each one swaps the play icon on views and bigViews and then calls startForeground with status, or notificationmanager.notify on very old versions. Those RemoteViews and the status notification are only built below Android O, as the session's onPlay already shows. On O and newer they are probably null, so touching them throws and the handler never reaches its trailing log.

I will wrap that notification block in the same SDK_INT below O check that onPlay uses, rather than building the RemoteViews on newer versions too. Building them there would mean reworking how the O+ notification is made, which belongs elsewhere. Following the existing guard keeps the two paths consistent. Inside the guard, the inner ICE_CREAM_SANDWICH_MR1 branch between startForeground and notify stays as it is.

Something still needs a look. On O and newer these handlers will no longer call startForeground at all. I need to confirm that the service's O+ path already keeps the service in the foreground and updates its notification state on pause and play. If it does not, that is a separate gap. The pause handler will also log "Pause" twice below O, once inside the block and once after it, which is harmless.

Tests should pin down the scaling: stored "0", "9" and "18" should give strengths 0, 500 and 1000 for both the bass booster and the virtualizer. On an API 26 or newer device, pause and resume through the session should run without an exception. Below O, the notification's play button icon should still switch between the play and pause drawables.